The forgot-password result handler in the login code still refers to the result types AuthResult and ErrorsResult in app.ui.filter and reads the errors through a `data` property. It needs to work against the result types the filter package actually provides, so that the login flow builds and keeps reporting forgot-password errors.

EmitForgotPasswordResultCoroutine takes an AuthResult, casts it to ErrorsResult, and wraps `data.errors` (cast to ArrayList) in a LoginErrorState. It emits that inside a LoginUiState with step FORGOT_PASSWORD and isSuccess false. Those imports now need to resolve against the filter package's current types. The one that carries the errors list, GraphSuccess, exposes it under `response`, not `data`. I import GraphResult as AuthResult and GraphSuccess as ErrorsResult rather than renaming every use. That keeps the function signature and body readable and in step with the sibling handlers, which alias GraphResult and FailureResult the same way. The only body change is reading `response.errors`.

The cast stays unchecked. Any result that is not a GraphSuccess, or whose errors are not an ArrayList, still throws. A test should feed a GraphSuccess whose `response.errors` is an ArrayList and check the emitted state carries that list with FORGOT_PASSWORD and isSuccess false.